In the playlist manager's expansion code, the `expander` builder is copied into a local alias named `builder` before its fields are set and `addTracks(...).build()` is called. The extra name hides that the shared builder itself is mutated. The code should use the field directly, with no change in behaviour.

Right now the code takes `this.expander` into a final local `builder`. It copies description, artwork, author and genre from `parentPlaylist` onto it, then calls `addTracks(files, titles, descriptions, trackTypes).build()` to produce `newPlaylist`. The alias makes no copy; it points to the same object. A reader could think a fresh builder is being filled, when in fact the service's `expander` instance is being changed. That is misleading, because whatever state `expander` keeps between intents persists. I'll drop the alias and write to `this.expander` directly, in the same order. The behaviour is identical, since both names refer to one object.

I'm not fixing any reuse or reset problem in `expander` here. That needs a separate look at how it is initialised. This is the same kind of cleanup as removing pointless temporaries elsewhere. A test should check that the built playlist still carries the parent's four fields and the tracks from the resource arrays.